The saved-voices screen has no test coverage. That covers the list, its database, the missing-file cleanup and deletion. A new test needs to save several voices through the change-voice screen's "Save File as:" dialog. Today only one test class knows how to fill in and confirm that dialog.

The change-voice test has a private save(name) helper. It takes the latest AlertDialog from ShadowAlertDialog, casts the shadow's view to an EditText, sets the text, and then calls Phone.press with BUTTON_POSITIVE. The new saved-voice-list test needs exactly this step inside its loop that saves "prank", "low" and "high". Copying it would leave two versions that could drift apart. The Phone helper class already holds shared device-side steps such as press, record and catchPlayback, so the helper fits there as a static saveAs(String). It reuses press, which also idles the main looper after the click.

The Phone file needs the EditText and ShadowAlertDialog imports. The change-voice test drops its private helper and its now-unused EditText import, and calls Phone.saveAs("hello") instead. I should check whether its ShadowAlertDialog import is still used elsewhere in that file. The existing savingCopies test should pass unchanged, which pins down that the shared helper behaves the same as the old one.